Scene callbacks still downcast the result of reqResp.getResponse() to each scene's concrete response class. Now that a scene's response holder should report the right type itself, these casts are noise and push the type checking to run time. Callers should read the response directly.

In the sync-success branch, RecentUpdateTipsView currently reads noticeScene.reqResp.getResponse() and casts the result to SubscribeUpdateCountResult before taking pbResponse. The cast exists because getResponse() probably returns a base or raw type. The same pattern appears in the playlist fragments, the recommend view, MaterialListItem and the recent-update item model. Once the response holder is parameterized by its response type, these casts become redundant. The compiler then checks that the type matches, and the explicit cast would only hide a mismatch until run time. I'm removing the cast at each call site. I'm not adding a helper that casts on the caller's behalf, because that keeps the unchecked conversion.

Behaviour has to stay the same. The success condition (errType 0 or 4, errCode below 246), the null check and the rcode handling all stay as they are. Other files lose imports that were only used for the casts. I still need to check that the holder's generic declaration and each scene's field actually carry the concrete type. Otherwise the code won't compile. A build of every caller is the main check.